The "height adaptive" banner in AppAds is shown as an anchored adaptive banner, so its height ignores the space the screen sets aside for it. The banner should be an inline adaptive ad at the container's width, with its height capped at a given number of dp.

In AppAds, the banner setup calls AdUtils.calculateAdaptiveInlineBannerSize(this, container) and throws the result away. It then passes calculateAdaptiveBannerSize to setAdSize, which gives an anchored adaptive size. The inline helper has its own problem: it uses getCurrentOrientationInlineAdaptiveBannerAdSize, so its height follows the ad, bounded only by the device height in the current orientation. Either way, the caller's height budget is never used. I plan to give the helper a maxHeight parameter in dp and build the size with AdSize.getInlineAdaptiveBannerAdSize(width, maxHeight). The width still comes from adWidthDp, so it stays the same. I'll update the doc comment to mention the cap.

In AppAds, I replace the discarded call and the anchored size with a single call that passes the local height. I still need to check that height is in dp and not pixels, because a pixel value would overstate the cap. An Android test could assert that the banner's AdSize height does not go above the cap it was given.